The listener classes that drive the short-video clean screen are separate classes, and they cannot reach the fragment's internal state. That state is the presenter, whether the view was destroyed, whether cleaning has started, the paused flag, the back-enabled flag, and starting the clean. Without this access the scan-to-clean flow cannot run. The screen should expose what its listeners need, the same way the other clean screens already do.

In ShortVideoCleanFragment, the end listener of tvShortvideoSize is attached as new ShortVideoRiseListener(this) and cleared again in onDestroyView. That listener, and probably its siblings, live outside the fragment. They need presenter, viewDestroyed, cleanStarted, paused and backEnabled, and they need to call startCleaning(). Those members are probably private or otherwise out of reach from another class. The QQ and Tencent pages solve the same problem with public static accessors that take the fragment as their argument. CleanListener calls QqCleanFragment.isViewDestroyed(host), and TencentCleanFragment has isPaused(f) and isDestroyed(f). I'll follow that convention so the listeners stay in one style. Widening the fields themselves would be the other option, but this keeps them encapsulated.

The listeners can call the presenter accessor under several names: getPresenter, getPresenterRef, getPresenterCopy, getPresenterAlt and getPresenterAlt2. It is unclear why that many exist, but all of them must return the same presenter field, never a copy. I'll add a setter and a getter for cleanStarted, getters for viewDestroyed and paused, a setter for backEnabled, and triggerCleaning to call startCleaning. The listeners still need a look to confirm they check isViewDestroyed before touching views. That matters because a listener callback can arrive after onDestroyView. A test should check that each presenter accessor returns the same instance. It should also check that setCleanStarted and setBackEnabled change the state the fragment reads, and that triggerCleaning reaches the presenter's clean.